When the expandable text view gets re-measured while it is expanded, for example because its text or width changes, the next collapse animates to a stale or wrong height. This happens because the collapsed-size values are refreshed only while the view is collapsed. The collapse animation should always end at the correct collapsed height for the current text and layout. The expanded state should still show every line, both after re-measuring and after an expand animation finishes.

Today onMeasure applies the maxCollapsedLines limit, posts the heightOffset calculation and stores expandedHeight only when isCollapsed() is true. Despite its name, expandedHeight holds the measured height under the collapsed line limit, and setCollapsedAnimated uses it as the collapse target. If the view is re-measured while expanded, both values keep whatever they held from the last collapsed layout. If the view was never collapsed, they were never set at all. The collapse animation then targets the wrong height, and the text's max height during the animation is offset by a stale amount.

My plan is to always measure first with the collapsed limit, so heightOffset and expandedHeight reflect the current content in either state. Then, if the view is expanded, I lift the limit to Int.MAX_VALUE and call super.onMeasure again so the final measured size is the full one. This costs a second measure pass, but only in the expanded state. The other option is to compute the collapsed height from line metrics by hand, which would duplicate the padding and toggle logic that heightOffset already captures. I also need the non-snap end of the animation to set maxLines to Int.MAX_VALUE when expanding. Right now it only sets it in the collapsed case, and since onMeasure no longer leaves the limit alone in the expanded state, relying on a value left over from earlier would be fragile. A test should expand the view, change its text, collapse it, and check that the final height matches a fresh collapsed measurement. It should also check that an expanded view shows all lines after relayout.